The custom views still cast every findViewById result by hand, as in "(TextView) findViewById(...)". Since the generic findViewById signature, these casts are redundant. They clutter the constructors and draw lint warnings. The findViewById calls in TitleView and the other compound views should read cleanly, with no explicit casts. Behaviour should stay the same: same fields, same listeners, same initial visibility.

In TitleView's constructor, the layout is inflated into the frame with attachToRoot true. Each child is then fetched with a cast to its field type: RelativeLayout for titleBar and barLayout, TextView for rightText, titleText and leftText, LinearLayout for leftLayout, and ImageView for backIcon and rightIcon. Because findViewById is generic and infers its type from the assignment target, every one of these casts adds nothing. The type check at runtime is the same either way. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I drop the casts and leave the call order untouched. The click listeners on barLayout and leftLayout stay as they are, and so does setting rightText and titleText to INVISIBLE. The same cleanup goes into TimeSelectButton and CommonValueItemView so the pattern is consistent. This relies on a compileSdk new enough to have the generic signature, so I want to confirm that in the build config. No new test is needed: the existing screens using these views should inflate and behave exactly as before.